The account manager and event tracker have many thin alias methods that only forward to another method, so the same check or value has two or three names. The major-detail "recommended schools" screen still uses some of these aliases. I want every caller on the one canonical method so the duplicates can be deleted, without changing what users see or what gets tracked.

In `MajorRecommendSchFragment`, the hint header calls `isElectiveSubjectMode()` to pick the elective-subject text, and `getSubjectDesc()` to fill both `intro1` and the `major_recommond_sch_type_zj` plan hint. The VIP shop click handler logs through `EventTracker.onSourceEvent`. These names are probably forwarding wrappers, like the ones in `AccountManager` such as `getPushTag` and `getScoreRank` that are being dropped. If they are deleted while this fragment still calls them, the build breaks. The fix is to call what they wrap: `isZhejiangOrShanghai()`, `getSelectCourseText()` and `EventTracker.onEvent`. Other screens such as `SchoolMajorFragment` and `SelectSchActivity` move to the same names.

Before I switch, I still need to check that each alias really just forwards. In particular, I need to confirm that `isElectiveSubjectMode` covers the same provinces as `isZhejiangOrShanghai`. I also need to confirm that `onSourceEvent` did nothing beyond `onEvent`, such as adding source parameters. The intent extra passed to the shop is built separately and keeps the same tag. A test should pin down three things for a Zhejiang or Shanghai account: the header shows the selected-course text, a score of 0 or less still shows "?", and the click still records the event `major_detail_tab_recommond_sch_vip_shop`.